The profile activity still looks up its layout, view ids, strings, colours and drawables through the `app.AppResources` wrapper classes (`Layout2`, `IdRes`, `StringKeys`, `Color2`, `Drawable2`). Other screens, including the main, chat and security-settings activities, are moving to the standard generated `app.R` resource class. This screen should do the same, so the codebase has one way to refer to resources and the wrapper can eventually be retired. The screen must look and behave exactly as it does now: same layout, same texts, colours and title-bar styling, and the same toasts.

Today `ProfileActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.Layout2.activity_profile`. `initViews` binds the back button, avatar, text views and row layouts through `AppResources.IdRes.*`. The refresh routine fills the asim id, gender, org, label, remark, location and cellphone rows from `AppResources.StringKeys.*` and colours them from `AppResources.Color2.*`. It then hides `ll_id`. `updateTitleBar` picks the header colour and back-button selector from `Color2` and `Drawable2`, depending on whether `AKeyManager`'s sec mode is `"running_switch_on"`. The result handlers and the progress dialog pull their toast and hint texts from `StringKeys`.

The need is consistency, not a bug. The activities being reworked alongside this one (`MainActivity`, `BaseChatActivity`, the security settings screen) are switching from the `AppResources` nested classes to `app.R`. If this file keeps importing `AppResources`, the wrapper stays alive for one more caller and there are two naming schemes to keep in sync.

My approach is a mechanical rename. I replace the import with `app.R` and map each wrapper class to its R counterpart: `Layout2` to `R.layout`, `IdRes` to `R.id`, `StringKeys` to `R.string`, `Color2` to `R.color` and `Drawable2` to `R.drawable`. The resource names themselves stay the same: `activity_profile`, `tv_asimid`, `asimid_not_set`, `text_personal_info_unmodifiable`, `sec_title_selector`, and so on. I considered keeping `AppResources` as a thin alias over `R` to cut churn, but that keeps the indirection the other files are dropping. Importing the nested classes directly, as the security settings screen used to, would also just preserve the old scheme. Using `R.*` inline matches what the sibling files now do.

I must not change any logic while touching these lines. The empty-asimId branch still sets `transparent_white`, and the non-empty branch still sets `slidingview_myinfo_text_unmodifiable`. Both are then overwritten by the forbidden-modify block, which chooses between `text_personal_info_unmodifiable` and `text_personal_info_modifiable` and toggles clickability on the nickname, gender, org and location layouts. The `"*#*#debug#*#*"` and `"*#*#undebug#*#*"` remark handling keeps its toasts. The avatar-failure toast for code 1 and the generic failure toast for other codes stay as they are. Casts, listeners and the EventBus register/unregister pairing are untouched.

There are two risks. First, every name used here must actually exist under the matching R type, because a name that lived under a wrapper class but has no R entry of that type will fail to compile. A successful build is the real check, and it covers all of these references at once. Second, `AppResources` may still be referenced elsewhere. This file is only one of several being converted, so I will leave the wrapper in place until a project-wide search shows nothing uses it.

For verification, a build proves the references resolve. A light UI check of the profile screen should confirm the behaviour is unchanged. With the basic-info-forbidden config on, the nickname, gender and org texts should use the unmodifiable colour and those rows should ignore taps. With it off, the same texts should use the modifiable colour and the rows should be clickable. Empty remark and region should show their "not set" strings. The id row should always be gone. The title bar should switch between the sec and unsec colours with the sec mode.